When the submit worker runs more than once on the same day, it writes another log document to the day's net log collection every time. Each write uses a freshly generated document ID, so nothing is overwritten and duplicates pile up. Reruns from retries, rescheduling or app restarts then inflate the daily statistics. The worker should record at most one log per day: the first successful run writes it, and later runs that day leave the collection unchanged. A test should confirm that two runs on the same day leave exactly one document.

In SubmitWorker, the log write builds logData and calls doc.set(logData) on a document whose ID comes from document(). The comment beside it says this directly: every run adds a new document and never overwrites one. So if the worker fires twice in a day, the day's collection ends up with two entries. The worker probably already has a way to tell that today's log was sent, keyed on CONST_LAST_RECORD in PrefsStore and compared against the formatted date. But nothing in this write path stores that value after a successful set, so such a guard would never trip. I still need to confirm the guard exists and what it compares against.

I could make the write idempotent by using the day as the document ID, but that changes the layout under Logs/net that other consumers may rely on. Recording the last-record marker fits what the code seems built around. I'll call PrefsStore.putString(CONST_LAST_RECORD, formatted) immediately after doc.set, inside the same try. That way the marker is set only when set() returns without throwing. If it throws, the catch prints the trace, nothing is recorded, and the next run tries again. One limit remains: set() is asynchronous, so a failure that shows up later would still leave the marker set. I accept that for now.

For the test, I'll add aSecondRunOnTheSameDayPutsNoSecondLog. It uses an in-memory Room database and a single-thread executor, runs doWork twice in runBlocking, and computes the day with the "yyyy-MM-dd" pattern. It asserts that storedDocuments("Logs/net/$day") has size 1. This assumes the worker's formatted path uses the same pattern, which I should check.

The existing counts test builds WorkerParameters by hand with a long constructor. Instead of copying that, I'll pull it into a private worker(db, executor) helper that returns SubmitWorker(AffirmationUserRepository(db), RuntimeEnvironment.getApplication(), params), and have both tests use it. That needs an ExecutorService import. The new test also has to close the database and shut down the executor after the runs.